The generated `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` accessors are declared with the `actual` modifier. When there is probably no matching `expect` declaration, Kotlin rejects the `actual` and the generated resource code does not compile. These accessors should be plain extension properties with their current visibility, laziness and contents, so projects using Compose resources build cleanly.

Each accessor is an extension on `Res`, marked `@ExperimentalResourceApi`. Most are built with `by lazy`. Some are backed by a private `Lazy` delegate such as `allStringResourcesDelegate` and exposed through a getter. All of them carry `actual`. Some also have a `public` or `internal` visibility modifier, and some have none. The string map is filled by a collector such as `_collectCommonMainString0Resources`. The drawable, array, plural and font maps are empty. I think the accessors are now emitted as ordinary declarations rather than platform implementations of an expected API, so `actual` has nothing to match. The right fix is to drop only that one modifier. I don't want to add an `expect` counterpart, because that would bring back a split the generator probably no longer needs.

I keep the visibility, annotations, `@Suppress("UnusedReceiverParameter")`, `@OptIn(InternalResourceApi::class)` and the lazy initialisers exactly as they are. That way only the modifier differs. The same edit has to be made in every generated variant: the `by lazy` form, the delegate-getter form, the `buildMap` form, and the public, internal and default-visibility flavours. The generator emitting these files should be checked so it stops writing `actual`. Tests comparing generated output against expected files should confirm that no `actual` remains on these five properties and that the string map still contains the collected entries.